The compass item class holds its registered item in a static field named `block`. An override also uses the parameter names `par1ItemStack` and `par2Block` even though they are an ItemStack and a BlockState. These names mislead readers. The field and parameters should get clear names, with no change in behavior.

In PlayerCompassItem, the `@ObjectHolder("player_compass:player_compass")` field has type Item but is called `block`. That suggests it holds a block when it is really the compass item. The override `func_150893_a` names its parameters `par1ItemStack` and `par2Block`, but the second one is a BlockState. The method just returns 1F and uses neither argument, so renaming them to `stack` and `state` only improves readability. The method name itself is unclear, but it is an override, so I have to leave it alone.

The field is public and static, so renaming it to `item` may break references elsewhere in the mod. Likely places are creative tab icons, client setup such as property overrides or render registration, and recipes or other elements that point at the compass. I still need to search the project for `PlayerCompassItem.block` and update every use. The registry name in the annotation stays the same, so the injection still works. A build plus a quick in-game check that the compass still appears and works is enough to verify.